CurveLayer reads its range, coordinate conversions and accessor return values through a field called viewModel. The rest of the view hierarchy apparently now calls the shared view model model, so CurveLayer is out of step with its base class. It probably either fails to compile or reads a reference other than the one ProductView keeps current. The layer should use the same view model as the rest of ProductView when it decides whether it is enabled, draws curves and hands the model to static helpers. This keeps curve rendering in sync with the view it belongs to.

Every place in CurveLayer that needs the view model goes through viewModel. That covers the range check in isEnabled against product.getVolumeGeometry(), the forward and backward transforms when drawing selected actions and hovered samples, and the toModelX and toScreenY calls in drawCurve. It also covers the three static accessors getViewModel, getViewContext and getViewState, which all return the same reference. No other file changes alongside this, so the base class ProductView probably already exposes the field as model. That would leave viewModel either undefined, so the build breaks, or a leftover that no longer tracks the active model. I still need to look at ProductView to confirm which.

The fix is a pure rename. Every read of viewModel becomes a read of model, and nothing else changes. I'm not adding a local alias or a getter in CurveLayer. That would hide the mismatch and keep two names for one thing. The three static accessors stay as they are and keep returning ViewModelBase, now backed by model. Callers of those accessors should see no difference if model is the instance they expected all along. The drawing loop stays the same: the x range, the NaN gaps that start a new subpath, and the debugFlag early breaks.

Other subclasses of ProductView may still use the old name, so I need to check them. A test should make sure isEnabled is true only when model.getRange() is the same object as product.getVolumeGeometry(). It should also check that the static accessors return the same instance the base class holds. Finally, it should check that drawCurve maps screen x through that model, so a change to the shared model shows up in the plotted y values.